Presenters call `showLoading()` on the view after a request succeeds, and views implement it to stop refreshing or dismiss dialogs. The name says the opposite of what happens, which misleads anyone reading or implementing a view. The callback's name should match its meaning: the request has finished.

In `AuthorPresenter`, each success branch calls the view's data method (`showAuthor`, `showAuthorError`, `showEmptyAuthors`) and then `view.showLoading()`. The implementations show what that call means. Several list screens call `mRecyclerView.setRefreshing(false)`. `PostCommentActivity` dismisses its loading dialog, `ChapterListActivity` hides a progress bar, and `MainActivity` and some others call `hideLoading()`. So the call signals "done", not "start loading". I'll rename it in `BaseView` to `onRequestFinished()`. Changing the implementations to match the current name isn't an option, because every non-empty one of them already treats it as "done".

The interface change breaks every implementor and every caller at compile time. That covers the activities, fragments, adapters and dialogs that implement views, plus the other presenters, which probably call it the same way and still need a look. The compiler finds anything I miss.

Behaviour stays the same. It is still called only on `CODE_SUCC` with a non-null result and view, and the error path still goes to `onError`. A test should check that a successful response calls the data method and then `onRequestFinished`, and that a failure code calls only `onError`.